The deferred-action scheduler still uses raw literals for framework values. It passes the motion action as the number 3, with a comment to explain it, and looks up the power and input-method services by hard-coded strings. These are hard to read and easy to mistype without the compiler noticing. The code should refer to the framework's named values, with no change in behaviour.

In DeferredAction, three spots depend on magic values. When `needsCancel` is set, the code builds a synthetic event with `MotionEvent.obtain(..., 3, ...)`, and only a comment says that 3 means ACTION_CANCEL. The display-state check calls `activity.getSystemService("power")`, and the search-field keyboard path calls `getSystemService("input_method")`. All three hold the framework's real values, so nothing is broken today. But a typo in a service string would only show up at runtime, as a null or a failed cast. In the power case it would also be silently swallowed by the catch, which logs and assumes the display is on.

I'll swap in `MotionEvent.ACTION_CANCEL`, `Context.POWER_SERVICE` and `Context.INPUT_METHOD_SERVICE`, and drop the now-redundant comment. That means importing `android.content.Context`. These constants are defined to the same values, so behaviour stays identical. The try/catch fallback and the `showSoftInput(searchText, 0)` call stay as they are. This is worth doing rather than adding more explanatory comments, because named constants are checked by the compiler and need no comment to make sense. No new test is needed beyond confirming that the existing cancel-event and keyboard paths still behave the same.